SessionCompletedFragment does not build because several of its view callbacks declare parameter nullability that differs from the contract it implements. The session header and next-session callbacks accept a nullable session. The user, open-session and error callbacks insist on non-null values. The research-citations callback asks for a mutable list of nullable strings. The fragment should match the contract exactly so the screen compiles again. A missing user should simply be ignored, not crash the completed-session screen.

The fragment overrides a set of view methods, and Kotlin requires an override's parameter types to match the declared ones exactly, nullability included. Right now `showSessionHeader` and `showNextSession` take `Session?`, while `showUser`, `openSession` and `showError` take non-null types. `showResearchCitations` takes `MutableList<String?>`. The contract these come from probably declares the opposite in each case, which is why these overrides no longer line up. Adding casts or wrapper methods would only spread the mismatch, so I'm changing each signature to the contract's type.

Making a parameter nullable means the body has to cope with null. `showUser` reads `user.isPaired` as soon as the context check passes, so I'll return early when the user is null; there is nothing useful to show without one. `openSession` passes the session straight to `EventBus.getDefault().post`, and `showError` passes `str` into a `DispatchRunnable`. Both now forward a possibly-null value. I still need to check how EventBus treats a null post, and whether the runnable's error handler copes with a null message. Narrowing the two session-header methods to non-null is easy, because their bodies never needed null. For citations, a read-only `List<String>` still supports `isNotEmpty()`, so the footer logic stays the same.

A test should check three things. First, `showUser(null)` returns without touching the binding. Second, a paired user still takes the existing path. Third, `showResearchCitations` hides the footer for an empty list and shows it for a non-empty one. A full compile of the module is the main check that every override now matches.